The transition panel calls into the transition wrapper and the transition adapter through Java-style accessors: an isSelected flag, a setter method for the selection callback, and a free helper function that reads a wrapper's transition parameters. The wrapper and adapter now expose idiomatic Kotlin APIs instead. The panel needs updating to use those APIs so it compiles again, with the selection, download and overlap behaviour left exactly as it is today.

The panel builds a list whose first entry is a synthetic "None" TransitionWrapper. That entry starts selected, with state 3 and marked local. The panel then walks transitionList and, if an item's resource absPath matches the segment's current transition path, marks that item selected and clears the "None" flag. When a user picks an item, the adapter's callback sets state 2 while the resource downloads. It then builds a TransitionItem whose overlap boolean depends on the wrapper's transition params having overlap == 1. The wrapper and adapter are probably now Kotlin classes with a plain `selected` property, a `transitionSelectedAction` lambda property, and `getTransitionParams()` as a member or extension on the wrapper, so the old names no longer resolve here.

My work is to rename at the call sites, not to change any logic. I assign the callback property rather than keep a setter, since the adapter's API is a property now, and I call getTransitionParams on the item itself. The "None" default, the index + 1 offset for selectedIndex, and the state values stay the same. Other callers of these APIs elsewhere still need checking. A test should confirm that "None" stays selected when nothing matches, that a matching item becomes selected at index + 1, and that overlap still maps from params.